The coupon-cash selection screen builds its JSON request body through a media-type helper called `MediaType.b`, an unclear name that probably doesn't compile against the OkHttp library the project uses. The request code should use the library's real, readable API so that the screen builds and the coupon list loads.

When loading coupons, SelectCouponCashActivity serializes the page parameters with CommonUtils.gson. It wraps the JSON in a RequestBody whose media type comes from `MediaType.b("application/json; charset=utf-8")`. It then passes the body to getCouponCashList. The name `b` is unclear and is probably not a public method in OkHttp's MediaType. OkHttp's documented factory for parsing a content-type string is `MediaType.parse`, so I'll call that. The content-type string, the gson serialization and the request flow all stay as they are.

The same pattern appears in the sibling activities, including SelectCouponActivity, ZTPassReceivedActivity, SkuCardSearchActivity, SkuMobileVerifyCodeActivity and SkuAddPublicAccountActivity. Two of those also have single-letter calls on RxPermissions, EventBus and Matisse. I'll fix them all in the same pass rather than wrap the call in a local helper that would hide the oddity. `parse` returns null for a malformed string, but this literal is well formed. A test should check that the request body's content type is application/json with charset utf-8.